The button animation code in OptionsScreen, and in About as well, creates a new AnimationUtils object every time it loads an animation, and then calls loadAnimation on that object. loadAnimation is static, so the object is never needed. This is misleading, the compiler and lint warn about it, and it adds a throwaway allocation on every call. The wanted result is that animations load exactly as they do now, with none of the extra objects created.

Right now the switch on INDEX in OptionsScreen has six cases, 0 through 5, plus a default that does nothing. Each case declares its own local, animationutils through animationutils5, by calling new AnimationUtils(). It then calls loadAnimation(this, R.anim.…) on that local. The resources are but_shake, fade, slide_left, wave_scale, hold and zoom_enter. loadAnimation is a static method, so each instance exists only to make a static call look like an instance call. The per-case names are only there because Java will not let a name be declared twice in the same switch block.

The fix is to call AnimationUtils.loadAnimation directly in every case and drop the locals. I keep the switch instead of folding it into an array of resource ids. That keeps the mapping from index to animation obviously unchanged, and it keeps the default branch leaving AnimForBut as null. Behaviour stays the same: the same Context and the same resource id go to the same static method. About has the same pattern written inline as new AnimationUtils().loadAnimation and gets the same treatment. Other activities probably repeat it too and are worth searching for. A test only needs to confirm that each index 0 to 5 still gives a non-null animation and that any other index still gives null.